The contact-us test checks only that a message needs comment text and a picture. It never checks what happens when a user attaches a picture and then deletes it, so Submit could wrongly go through with no image. The test should cover this case and require the "Please attach image" toast afterwards.

Right now the test in ContactUsTest opens Contact Us and clicks Submit with nothing entered, expecting "Please enter your comment". It then types "Hello" and clicks Submit again, expecting "Please attach image". It never attaches a picture, so it cannot tell whether the check reads the list of pictures that are still attached or only whether a picture was ever chosen. That gap is what I want to close, and I rename the test to say so.

After the first "Please attach image", I call attachPicture and find the RecyclerView with id recycleView. I assert the adapter count is 1, then click imageviewDelete on the first child. I run the host for 200 so the removal settles and assert the count is 0. Submitting again must still give "Please attach image", and the activity must still be an IsolatedActivity. Reaching the delete button through getChildAt(0) assumes the row has been laid out, which the count check partly supports. I need the RecyclerView import, and nothing else in the file changes.